Looking up a city's weather code opens the bundled city database each time and never closes it, so open handles on the database file pile up with every lookup. When the database cannot be copied out of the app's assets, the lookup crashes instead of reporting that there is no code. A half-copied file can also be left behind. Picking a city should then show the "暂不支持该城市" message and keep the current city. Lookups should leave no open handles on the database.

Today `WeatherDb.getCityCode` gets a database from `openDatabase` and runs the query against the citys table. It returns the city_num value, or null, without closing the cursor or the database. So every lookup leaves the database file open. `openDatabase` already returns null when copying the asset fails, but `getCityCode` calls `rawQuery` on that result without checking it, which throws a NullPointerException. In the copy itself, the input and output streams are closed only on the success path. A failed write also leaves a partial xiaomi_weather.db in place. Later calls probably take that partial file as a good copy.

In `getCityCode` I return null at once when the database is null. Otherwise I keep the result in a local, then close the cursor and the database before returning. In `openDatabase` I open both streams in a try-with-resources, so they close on either path. In the catch I delete the partial file before returning null, so the next call copies again. Treating "no database" as "no code" lets the activity use its existing unsupported-city path and needs no new error handling.

In `WeatherActivityTest` I count this process's descriptors under /proc/self/fd whose link target ends in xiaomi_weather.db. The count must be the same before and after the two lookups, one found and one not. This only works on Linux, and I want it to show the leak directly. To force a failed copy, I delete the copied database and replace the databases folder with a plain file. Then picking 北京 must show "暂不支持该城市" while the title stays 上海. A finally block restores the folder so later tests are unaffected.